BaseActivity no longer builds against the renamed session and dialog APIs. The session's logged-in flag is now called loggedIn. The loading dialog's message setter no longer takes the raw text argument, which can be either a string resource id or plain text. The watermark and loading dialog need to keep working as before.

Right now setContentView(View) checks UserSessionManager.getInstance().isLoggedIn before wrapping the view in a WaterMarkFrameLayout. Elsewhere that field is now read and written as loggedIn. LaunchActivity sets UserSessionManager.getInstance().loggedIn = true before navigating, so the old name probably no longer resolves. Switching to loggedIn keeps the watermark tied to the same flag LaunchActivity sets. The behaviour stays the same: only the View overload wraps, and only when logged in.

The loading dialog passes its text object straight to setMessage. Callers appear to pass either a string resource id or text. LoadingDialogBuilder.setMessage probably accepts only a CharSequence now, though I should confirm its signature. So I resolve an Integer through getText and cast anything else to CharSequence. That handles both kinds of caller without adding overloads.

A null text falls through to the cast as null, which is fine. Any other object type would throw ClassCastException, so I need to check the callers. A test should show a resource id and a literal string both appearing in the dialog.